Three instrumented test classes each walk by hand from the portal registration intro through "Start registration" to the PIC/RID step, and two of them type a PIC and RID into that step's two fields with the same long semantics expression. ClusterTypeTest keeps its own private walker, which waits differently from the one in PortalPlantPasswordTest. These copies drift apart over time and make the tests hard to read. I want one shared way to reach the PIC/RID step and one shared way to fill its fields. Every test that does this should behave the same and wait the same way.

Today ClusterTypeTest has a private openThePicRidStep(pic). It calls showScreen on ScreenNavigator2 with EldeTorIntroScreen. It then idles until "Start registration" is shown, clicks it, and idles until the nav destination is eldeTorPicRidFragment and a field shows the expected PIC. The cluster-type test then types the new PIC and RID inline: it filters nodes() for SetText, zips them with the two strings, and invokes the action with an AnnotatedString. PortalPlantPasswordTest repeats the navigation steps, but it waits first for eldeTorIntroFragment and checks texts(activity) rather than fieldShows. PortalPicRidTest repeats the typing expression.

The main problem is drift. The two navigation copies already wait on slightly different conditions. The ClusterTypeTest version never confirms it is on the intro fragment before clicking, so it could click too early.

I'll move both steps into the shared test helper file, which already holds typeInto and fieldShows. The first helper, openPortalPicRid(activity, pic), takes the activity explicitly so it can use host(activity), screen(activity) and texts(activity). It waits on the stricter condition: the intro fragment is the current destination and "Start registration" is present. It clicks through clickText on the activity's screen, then waits for the PIC/RID fragment and fieldShows(pic). For the waits I'll use idleDrawing with a 20_000 budget rather than each test's own idleUntil. The helper can't depend on a test class's local idle function, and the step is slow enough to need a generous bound. The second helper, typePicRid(pic, rid), is the zip-and-SetText expression with pic and rid as parameters.

Keeping a helper local to each class was the other option, but it would leave the copies in place. After the move, ClusterTypeTest no longer needs its imports of AnnotatedString, ScreenNavigator2 and UniverseNavigationRoute. I should check which of those imports the helper file still needs. Its two call sites pass controller!!.get() as the activity. PortalPlantPasswordTest passes its activity and "PIC012345678901". PortalPicRidTest calls typePicRid inside its picRid?.let.

One edge case: typePicRid relies on the PIC/RID step having exactly two SetText fields, in PIC-then-RID order. It must also run while that step is on screen, or zip would pair the strings with the wrong fields. The behaviour under test does not change. After the second device's cluster type save, its PIC/RID step must again show PIC0123 and RID4567 from its QR code, not the PIC999999999999 and RID999 typed for the first device. The existing assertions already pin that down, and the refactor must keep them passing.